The same "log a message followed by a boolean" helper goes by several names across the codebase: appendAndLog, logWithBoolean, logBooleanValue and logFlag. The message builders are named just as loosely. A reader can't tell which helper does what from its name. The wanted outcome is one clear, descriptive name per logging or message-building operation, used the same way in every caller, with log output unchanged.

In GrsHelper, getGrsUrl logs twice: once after the synchronous synGetGrsUrl lookup and once at the end. Each time it builds a message with CommonHelper.buildMessage from the urlTag and isFromNet, then passes it to MiscHelper.appendAndLog along with the boolean finalUrl == null and TAG. Other callers reach what looks like the same operation as logWithBoolean, logBooleanValue or logFlag. Meanwhile, appendAndLog with an int, in a different class, does something else. A name that says what is appended, such as logBoolean, removes that ambiguity. The builder that takes the boolean-labelled pieces gets a matching name, buildWithBoolean.

This is a rename only. The arguments, their order and the condition stay identical, so the log text should not change. Every caller of the old names has to move over, including the files not yet reviewed, or the build breaks. I still need to check that the old overloads are actually equivalent before collapsing them. A test should confirm that getGrsUrl logs the same string, with the finalUrl-null flag appended, as it did before.